On Android Q and later, saving a video asks the media store to put it under a folder literally named "null" rather than the app's own folder. Recordings should land in the app folder. When the media store refuses the insert, the call should report that no path is available instead of crashing, so callers can handle the failure.

Today, on Q and later, `Constants.getFilePath` fills `ContentValues` with `RELATIVE_PATH` set to the string "null". It then inserts a video row into the external volume and keeps the content URI string in `fullPath`. The method always ends by returning `file.getAbsolutePath()`. `file` is only assigned on the pre-Q branch, so on Q it is probably still null there and the call would throw rather than return the URI. That also hides the case where the insert itself gives back no uri. I will set `RELATIVE_PATH` to the existing `direcotry` constant (the spelling is unclear, but it is the app's folder value). The return becomes `file` when it is set and `fullPath` otherwise. A failed insert leaves `fullPath` null, so the caller gets null, and I will note that in the javadoc. The pre-Q DCIM path is unchanged.

A test should pin three things: the returned string starts with "content://media/", and the first recorded insert's `RELATIVE_PATH` equals `Constants.direcotry`. Then it registers a provider under the "media" authority whose insert returns no uri, and asserts the method returns null.